The audio output class tracks whether playback is running in a field called `paused`. That field is true while audio is playing and false after pause(), which is the reverse of what its name says. A comment warns about this, but the inverted meaning still confuses anyone reading or changing the code. The flag should read the way it behaves, with playback behaviour left exactly as it is.

Right now start() sets `paused = true` once the engine opens and begins playing. resume() also sets it to true, and pause() sets it to false. In write(), when getBufferedCount() returns a negative number, the code copies `this.paused` into a local also named `paused`, calls flush(), and then calls resume() if that local was true. So the logic is correct, but every reader has to flip the name in their head. That is why start() carries a comment explaining the meaning. The local variable shadowing the field makes it even harder to follow.

The smallest honest fix is to rename the field to `playing` and leave every assignment's truth value unchanged. Flipping the values to match the old name would also work, but it touches more conditions and risks inverting the recovery check in write(). With the rename, the explanatory comment can go. The local in write() becomes `wasPlaying`, so it no longer shadows the field. I still need to check whether anything else in the class, or any subclass, reads this field. A test should confirm that after start() and then pause(), a broken negative queue count flushes without resuming. After start() alone, or start() then resume(), the same condition should flush and resume.